When Alice gets a message while the app is in the background, the status bar notification appears, but tapping it brings Home back without opening the chat with the sender. Because Home is singleTop, the tap reaches the running activity instead of starting a new one. Tapping the notification should land the user in the conversation it announced, with that chat shown.

`HomeActivity.onNewIntent` currently logs the intent when debug logging is enabled, calls `super` and `takeSearchTerm(intent)`, and nothing else. It never replaces the activity's intent, so anything that reads `getIntent()` later still sees the intent Home was first launched with. That later code probably runs on resume and decides which chat to show. The notification's `contentIntent` therefore arrives and is ignored. I'll add `setIntent(intent)` in `onNewIntent`, so the code that already handles the launch intent also sees a tap that comes through singleTop. I could handle the chat extra directly inside `onNewIntent`, but that would duplicate the logic that already reads the intent, and the two copies could drift apart.

In the test, I'll extend the existing background-notification test and rename it to say the tap opens the chat. It should look up Bob's `Chat` for Alice through `getChatForBuddyAccount` and `getBuddyAccountByHandleAndUserAccount`. It should then restart the Home controller and deliver the notification's saved pending intent (via `shadowOf`) as a new intent, followed by resume, which matches how a real tap reaches a backgrounded singleTop activity. Finally it should wait until the chat fragment holds exactly that chat and is not detached. A showing-but-detached fragment, or a different chat, would still be the bug.